Several fields in the order placement and order waiting screens have names that do not match what they hold. For example, a delivery date is stored as requestId and the previous progress value as elapsedTime. This misleads readers and invites bugs. Rename them so each name says what the field holds, with behaviour unchanged.

In ProgressHandler, OrderWaitingActivity.progress is computed from TimerService.getRemainingSeconds() on each tick. The handler compares it against OrderWaitingActivity.elapsedTime, updates the view only when the value has changed and is a multiple of 5, and then stores progress back into elapsedTime. That field never measures elapsed time. It only remembers the progress from the previous tick, so lastProgress is the honest name. The same problem runs through PlaceOrdersActivity. requestId holds the chosen or defaulted delivery date, orderType holds the truck type passed in via "global_key_type", and volume holds the amount parsed from the price dialog. These become deliverDate, truckType and cargoAmount.

This is a pure rename, so the comparison, the modulo-5 throttle and the 1000 ms resend must stay exactly as they are. Every reference has to move together: the static field in OrderWaitingActivity, the handler, the two PlaceOrders listeners, submitOrder, the CargoApi.addCargo call and the FreightCalculator call. A build is the main check. Beyond that, a test should confirm that progress updates still fire only on changed multiples of 5.